There is no way to find a specific batch without scrolling through the batch lists. Staff often know only part of a barcode, part of a product name, or something written in a batch's return note. They need a search screen where they type that text and see every batch whose barcode, name or return note contains it. The results should update in place as new searches finish. Tapping a result should open that batch for editing, the same way the batch list does. Without this, handling returns and checking individual stock is slow and error-prone.

LoadTask is the background loader for batches. Kind 0 checks for expiring products for MainActivity, and kinds 1 to 3 load batch lists for ViewBatchesActivity. It is an AsyncTask<Void, Void, List>, so it cannot receive anything at execute time. Every current kind gets what it needs from the activity it holds through a WeakReference, or from preferences. A search is different because its input, the typed text, changes from run to run. So I am widening the params type to Object and reading the text from params[0]. This keeps the constructor about which screen the task serves, and the query text arrives with each execution.

For the query, I am building a "%text%" pattern and running it through DbTransactions.runQuery on productDao().source, with a CountTask of a new kind 23. That CountTask kind still has to be written so it matches barcode, name or return note with LIKE. I am passing the AppDatabase into the new constructor and keeping a strong reference to it, instead of reaching through the weak activity reference from the background thread. The search should not depend on the screen still being alive while it queries, and the database instance outlives the activity anyway. The existing constructors set the new database field to null so the final field is always assigned.

In onPostExecute for kind 4, I return early if the activity has been collected or is finishing, as kind 0 already does. Otherwise I copy the results into activity.results and compute a DiffUtil diff against the adapter's current items with RevisionDiffCallback. Then I swap the adapter's items and dispatch the updates, so the list animates rather than reloading whole. Some edge cases still need a look in the search screen. An empty query turns into a pattern that matches everything, and a null params[0] would search for the literal text "null". The screen probably should decide before executing whether to run a query at all.

Elsewhere, the search activity needs public results and resultAdapter fields, and MixedListAdapter needs a mutable items list. The shared click listener already has a kind, 0, that opens EditProductActivity with the tapped batch's id from the search list. The edit screen then loads the product by id in the background. A test should pin down several things. Text that appears only in a batch's barcode, only in its name, or only in its return note each finds that batch, and unrelated batches are excluded. A finished query updates the adapter's items to the new results. A task that completes after its activity is finishing leaves the adapter untouched.